The chat screen's network result handling matches on bare numbers: status 0 for "starting", 2 for "finished", and result codes 0 for success and 4 for a connection error. Nothing at those call sites says what the numbers mean, so readers have to lean on comments or guess, and a mistyped number would still compile. The same magic values appear in the registration, menu and account-editing screens. The handlers should read by meaning rather than by number while behaving exactly as they do now. A few redundant casts in the chat activity should also go.

In ChatActivity's result handler, the outer switch on status uses case 0 for the starting branch and case 2 for the finished branch. Under SEND_MESSAGE, resultStatus == 0 logs success and sets shouldGetContact, resultStatus == 4 shows the CONNECTION_ERROR dialog, and anything else shows DIALOG_ERROR_SENDING_MSG. The numbers are only explained by a "// Starting." or "// Finished." comment. The other screens share the same protocol: MenuActivity's comment lists 0 as success, 3 as no content and 4 as a connection error, and EditAccountActivity describes 0 as started, 1 as running and 2 as finished.

I want names instead of numbers. The activities already appear to have STATUS_STARTING and STATUS_DONE, probably from a shared base or interface, because that is what they will switch on. That still needs checking, and the names must be compile-time constants, or the case labels will not compile. For result codes I will import a model class, Status, with SUCCESS, NO_CONTENT and CONNECTION_ERROR. The values must stay 0, 3 and 4, since whatever produces resultStatus probably still emits those integers. I am keeping int comparisons rather than moving to an enum because the producer side hands over plain ints, and converting would widen the change. Every place that posts or compares these codes needs the same swap: RegistrationActivity, MenuActivity and EditAccountActivity. Where the stale "0: …, 4: …" comments are now redundant, they can be trimmed.

While in ChatActivity I will drop the pointless (View) cast on findViewById and the (String) casts on getString, since those methods already return those types.

Behavior should not change. A test should show that a send reporting success still sets shouldGetContact, code 4 still shows the connection-error dialog, and any other code still shows the send-error dialog.